The download code compares the service's mode against bare numbers like 0 and 1, and sends handler message 10 the same way. Nobody can tell what those numbers mean without tracing them back. The literals should be replaced by the service's named values, without changing any behavior.

In DownloadRunnable, the download loop branches twice on `this.service.mode == 1`. The first check picks `currentUrl` or the item's URI. The second skips the per-item size checks in that mode. OscDownloadService already declares MODE_INTERNAL = 0, MODE_EXPORTED = 1 and MSG_STOP_DOWNLOAD = 10, but they are private, so helper classes fall back to the raw numbers. The comment "In mode 1 every pass uses the same single URL" only makes sense if you already know what mode 1 is.

I'll widen those three constants to package-private and use them here, which stays narrower than making them public. The same literals appear in ScanCompleteListener, FileDownloadCallback, StitchCallback and DownloadHandler, where `case 10` becomes `case OscDownloadService.MSG_STOP_DOWNLOAD`. Those should switch together so no bare mode 0 or 1, or message 10, is left. Since the values don't change, a test only needs to confirm that mode 1 still downloads from `currentUrl` and skips the size check.